Step parcel reading no longer builds now that `Place` and `Geometry` changed shape. From Kotlin they no longer expose a `CREATOR` companion that `InterchangeStep` and its sibling steps can call. Steps and trips still need to survive parcel round-trips, with the same wire format as before.

The `InterchangeStep` creator reads fields in order: a string, an optional float behind an int flag, an optional `Geometry` behind another flag, two serialized `Instant`s, two `Place`s and two longs. It builds `Geometry` and `Place` through `Geometry.CREATOR` and `Place.CREATOR`. Those models have probably moved to a generated `Parcelable` implementation. Its creator is not reachable as a Kotlin companion, so those references break. `UnknownStep`, `WalkStep`, `TransitStep` and `Trip` (for `Passenger`) hit the same problem.

I could hand-write parcel code back into those models. Instead I'll get the creator through the reified `parcelCreator<T>()` helper, which works whatever the creator is declared as. I'll apply the same swap in every step class and in `Trip`.

The read order, the null flag before the geometry, and the two separate `Place` reads for start and end must stay exactly as they are, because the write side is unchanged. A test should round-trip an `InterchangeStep` through a `Parcel`, once with and once without geometry, and check that start, end and both long fields come back equal.